Tidy the layout-building code in the main activity and the screens. It is cluttered with throwaway locals that are used exactly once, and with vague or numbered names like sel1, tvo, term2 and viewf. The code should read more plainly so later layout changes are easier to review. Nothing on screen should change.

In the activity's shell setup, two locals exist only to be passed on once. The FrameLayout.LayoutParams `fl` (match-parent width, wrap-content height, CENTER_HORIZONTAL) is used only when `content` is added to `center`. The `div` from Ui.divider is used only in shell.addView. I'll build each value inline at its single use. The arguments stay identical, and so do the order of the addView calls and the nearby comments about centering and the weight-1 swipe area. This is pure cleanup: the view tree and its layout params do not change.

The same sweep covers other files: clearer names (selected, loading, termGrades, labels, view), inlining literal badge sizes, and replacing the one-element Runnable array with a plain local. I'm keeping this as a rename-and-inline pass rather than pulling the layout code into helpers, because it should stay trivially reviewable.

To check it, the screen should look the same before and after: the content column still centered under a width cap, and the divider still directly above the bottom bar.